When a viewer deselects the current audio track on content that has video, the player falls back to the wrong audio stream. The content object reports the first audio track as current, but the engine actually plays the second one, so the UI and the sound disagree. Deselecting should return both to the first audio track, as it already does for audio-only content. While fixing this I also want tests covering audio-only playlists (track listing and selection) and live playlists (the prepare-time info event and the unknown duration), so these paths don't regress quietly.

In ExoplayerMediaPlayerImpl, deselecting an audio track calls deselectRendererTrack, then falls back with selectRendererTrack(1, audioOnly ? 0 : 1), and then resets the content's audio track to getAudioTracks().get(0). For audio-only content the engine index is 0, which matches. With video present it is 1, which is the second audio track, while the content says it is on the first. The offset is probably left over from mixing up track-info indices, which include a video entry, with renderer-local indices, which start at 0 for each renderer. The fallback should always be renderer 1, index 0. I'm dropping the conditional rather than adjusting the content side, because "first audio track" is the intended default and the comment already says so.

In the test class, the existing track-switching test gets a final step. It deselects the audio entry at track-info index 2, which is probably the second audio track in that fixture. It then checks that getAudioTrack() is the same object as the first audio track and that engine().getSelectedTrack(1) is 0. This pins down both the content side and the engine side, which is exactly where they disagreed.

I'm also adding two characterization tests. The first uses an audio-only master playlist with two AUDIO renditions. It expects two track-info entries, the first of type 2, and expects selectTrack(1) to map to the second audio track and to engine index 1. The second uses a media playlist with no ENDLIST. It expects "info 801" to be awaited after prepare and getDuration() to return -1. Because these tests call open() on fresh fixtures, I'm changing open() so it builds the DRMAgentImpl only when none exists yet. That probably keeps one agent per test instead of creating a second one whenever content is opened again; I still need to check the setup and teardown to confirm this matches how the agent is released.